On the goods selection screen, a failed goods request leaves the UI stuck. The refresh spinner keeps going, pull-to-refresh can stay disabled, and a failed load-more never reports failure. A failed request should end the refresh, re-enable pulling, and let load-more show its failure state so the user can retry.

In loadGoods, the callback-based request is wrapped in an Observable. Its onError(int errorCode) callback does nothing, so on an HTTP error the subscriber gets neither onNext nor onError and the stream just hangs. The downstream onFailure is therefore never called, and it is empty anyway. The method comment even says an error "emits nothing". The result is that mRefreshLayout is never finished and never re-enabled, and the adapter's load-more stays in its loading state. I can't simply leave the stream silent and clean up elsewhere, because nothing would trigger the cleanup. So I'll have the callback's onError forward a Throwable to the subscriber, wrapping errorCode in an Exception's message.

In onFailure I'll mirror the success-side UI reset. That means setEnableRefresh(true) and finishRefresh(), plus goodsAdapter.loadMoreFail() only when this was not a refresh, since a refresh has no load-more to fail. onSuccess still won't run on error, so pageIndex stays unchanged and a retry requests the same page. I'll update the comment to match. A test should check that a failed first page and a failed later page each finish the refresh, re-enable it, and call loadMoreFail only in the paging case.